The pixel effect test for the SOLDAFEN-TL60 light taps its speed and direction buttons by calling performClick directly. A call like that works even when the button sits under the bottom bar or the view pager has not finished sliding to the tab, so the test can pass while a real user could not reach the control. The test should press these controls the way a finger would, once the pager has settled. It should also confirm that the direction can be switched back to its first value and that the light receives that change.

Right now the test opens the page, switches to the pixel effect tab through Lights.tab and looks up PixelEffectControlFragment right away. It then presses btnSpeedAdd and one of the direction toggles with performClick. performClick skips hit-testing completely, so it proves nothing about whether the button is visible, laid out, or covered by the bottom bar. The complaint is that the page's scroll area runs above the bottom bar. A programmatic click cannot catch that, but a touch at the button's position on screen can.

I'll replace the two performClick calls with AppRun.finger, which presumably sends a touch at the view's location. I still need to check that it dispatches through the window and not to the view directly. A real touch only lands correctly if the view pager has stopped moving. So after Lights.tab I drive control.binding.viewPager.computeScroll() in a short loop with AppRun.idle between passes, which lets the smooth scroll finish in the test environment. Waiting on idle alone might not be enough if the scroller is never animated for us.

I also want a round trip. After the direction has been flipped, a finger on the original toggle (btnDirectionOn if the page opened on left, btnDirectionOff otherwise) should make the light's newest direction line show the starting value again. waitForLine would probably just find the earlier line that already carries that value, so I poll Lights.lastLine("\"direction\":") with AppRun.until until it holds the original direction. I then check that btnDirectionOn's checked state matches left again. The test should establish that real touches reach the speed and direction controls, that each touch sends the expected value to the light, and that the toggles return to their original state.